The helper class FederateObjectFields has been reorganised and its accessors renamed. The type lookup is now typeOf. AbstractObjectFieldRule still calls the old name fieldType, so it no longer compiles. The rule has to follow the new API so the planner builds again.

In visitJoinQuery, AbstractObjectFieldRule walks the runtime mappings of the join's search request source. It asks FederateObjectFields for each mapping's type and checks for "federate_object" to decide whether the field is a runtime object. The helper's API now names that lookup typeOf. SchemaVisitor, ParserNodeFactory and FederateObjectRule already call typeOf and childNames, so the fieldType call here is the one left behind. I rename the call and nothing else, since it takes the same key and mapping value. Keeping an old fieldType alias in the helper would only keep two names alive.

The class also moved into the fields package. I still need to check whether this file imports it explicitly or sits in the same package, and update the import if needed. Behaviour should not change. The existing tests on alias resolution, where an aliased field or the mapping key is used, should still pass once it compiles.